With the --writeState option, the application state has to be written after each action and read back later. Once poker tracker games with showdown and no-showdown chip figures are in the state, such as loaded tournaments, that write fails because those values cannot be serialized. The state should round-trip with those games, whether the figures are present or absent.

The serial form of ImmutablePokerTrackerGame holds a list of field names and a parallel list of values. Optional fields like numberOfPlayers and starred are only added when present, and they are unwrapped with get(). showdownChips and noShowdownChips are handled differently: their Optional<Integer> goes into the values list as it is. java.util.Optional is not Serializable, so Java serialization of the state fails once such a game is part of it. On reading, the code casts the value straight back to Optional<Integer>.

I'll keep both names always written, but store getShowdownChips().orElse(null) and getNoShowdownChips().orElse(null), so the value is a plain Integer or null. When reading, I'll cast the result of toSingle to Integer and wrap it with Optional.ofNullable before passing it to the builder. That way an empty figure comes back as empty and not as a missing field. I still need to check that toSingle passes a null through without trouble. The same Optional field problem is being fixed in GGPokerAuthenticationKeySet and GameBuyInFilter. The tournament history test, run with writeState, should show that the state with its loaded tournaments is written after each action.